Several fragments and dialog fragments, including the medal detail screen, no longer line up with their base classes and generated bindings. They set their layout and reach their views through members that the base classes and bindings do not expose in that form, and the medal detail grid uses a level adapter. These screens need to build and behave as before: medal details, medal list, guard and rich-list pages, and the egg dialogs.

Today each screen sets its layout in onCreate with a property assignment, `layoutId = R.layout...`, and several read views through `mBinding`. MedalDetailFragment also fills its medal grid with MedalLevelAdapter, and in onDestroyView it clears `mBinding.ivMedalWebp`. The medal detail binding now exposes `ivMedalWebp`, `ivMedal`, `tvTitle`, `groupNormalMedal` and similar names, not the older `medalWebpPicture`-style fields. The base classes probably expose the layout only through a Java-style setter, with no getter Kotlin could use as a property, and offer the binding as `binding`. So I call `setLayoutId(...)` and switch every `mBinding` use to `binding`. I am not adding a parallel property to the base class, because that would leave two ways to do the same thing.

For the grid I use MedalAdapter2 with the same `medals` list. The column count stays `medals.size` up to a cap of 4. I still need to check that this adapter takes the list the same way MedalLevelAdapter did. onDestroyView calls `binding` after `super.onDestroyView()`, so I need to confirm the base class does not release the binding there. A test should check that these screens compile and open, that the grid caps at four columns, and that leaving medal details cancels the animator and clears the webp image without a crash.